The live-tracking map screen misbehaves in several ways. Its 15-second position polling keeps running after the screen goes to the background. A response that arrives before the map is ready can crash the screen. A reply whose JSON can't be parsed only stops the spinner and never tells the user anything. The history date fields are formatted with the device locale, so on some locales the server gets a date it can't read. The screen should stop polling while hidden, survive early answers, report unreadable replies like other errors, and always send dates in the expected form.

Today onResume starts the polling thread `t`, but nothing stops it when the activity pauses. It keeps requesting and redrawing while the screen is off. I'll add an onPause that interrupts `t`; the comment says onResume starts it again, so resuming brings polling back. The history button already calls `t.interrupt()` with no guard. I'll guard both places against `t` being null, because I can't be sure the thread exists at every point that reaches them.

In `mListener.onResponse`, the code goes straight from hiding the progress indicator to clearing polylines and drawing. A reply that lands before onMapReady hits a null `mMap`. The simplest choice is to drop that response once the progress is hidden. I won't queue it, because polling sends a fresh position soon anyway. The JSONException branch currently only prints the stack trace. Passing a Volley `ParseError` to `mErrorListener` makes a malformed reply look like any other failed request, with no new message path. FenceDetailActivity gets the same null-map guard, where lat/lon are still stored for the save, and the same ParseError forwarding.

For the date fields, `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` uses the default locale, which can produce non-ASCII digits. Pinning it to `Locale.US` keeps the text the server parses stable. In the tests I'd check three things. A response delivered before the map exists must not crash. For the fence screen, a response before the map is ready should still set `lat`. After the activity controller pauses, the poller thread should be interrupted. The test teardown also needs to interrupt the poller so later tests don't get its answers.